The presenter methods that ProtocolActivity calls have names that do not match the documents they fetch. Calling loadTerms returns the privacy policy, and the other two are crossed the same way. The activity only works because a comment warns about this. Each method should fetch the document its name says, so callers can trust the names.

Right now ProtocolActivity shows the right document only by calling the wrongly named method on purpose. For type "0" it calls loadTerms, whose body requests the privacy policy. For "1" it calls loadNoteTip, whose body calls getServiceTem("1"). For "2" it calls loadPrivacyPolicy, whose body fetches the note tip by user id. The cause is that the names in SettingsPresenter are attached to the wrong bodies. The activity copes through a warning comment, which is fragile: any new caller that trusts the names gets the wrong document.

I could just rewrite the comment, but that keeps the trap. Instead I'll rename the presenter methods so each name matches its body. Then the activity calls loadPrivacyPolicy for "0", loadTerms for "1" and loadNoteTip for "2", and the warning comment goes. The titles shown for each type stay the same. Any other type value still loads nothing. A missing extra still fails on the equals call.

AgreementContract's interface probably declares all three names, so the overrides still compile. Any other callers of these methods still need a check. A test should confirm that each type value triggers the matching request and success callback.